The image-loading progress handler turns the download percentage into a double and floors it back to an int. The integer division has already truncated the value, so that step does nothing and misleads readers. Compute the percentage directly as an int, with the same results.

Right now onProgressUpdate computes current*100/total in int arithmetic and stores it in a double named progress. It then applies Math.floor and casts the result back to int as progressValue. The division has already truncated, so floor never changes anything: 1500 of 4000 gives 37 either way. The detour only suggests a fractional result that never exists. The simplest fix keeps behaviour exactly as it is and assigns the int quotient straight to progressValue. The other choice would be real double division for more precision. That would change results, and the progress bar takes whole percents anyway.

Edge cases stay as they are. A total of 0 still throws ArithmeticException. The existing clamp raises values at or below 0 to 0 and still lets values above 100 through. The comment should drop its mention of floor. The same pattern probably sits in the other progress listeners and needs the same cleanup. A test should pin 1500/4000 to 37 and a negative or zero value to 0.